The settings screen's sidebar-highlight code casts its black color literal to int explicitly in several places. These are the selected-row background calls for control, fly, image channel, camera, common and vision, plus the initial selection set up earlier in the activity. The cast does nothing. The literal already fits the int parameter that setBackgroundColor takes, so the cast only adds noise, and linters flag it as redundant. The rows should be colored exactly as before, black when selected and #232428 when not, but the code should read cleanly without the superfluous casts.

Right now every sidebar row in this activity sets its selected look with setBackgroundColor((int) 0xff000000). That happens once in the initial setup, where rl_set_control starts selected, and then in the switching code that goes through num values 1 to 6. Each row gets a black background when its number matches. Otherwise it is deselected and gets Color.parseColor("#232428"). The comment near the first call says the initial look is meant to match what show2HideLayout does.

The cast is redundant. A hex literal like 0xff000000 is already an int in Java. It has no L suffix, and hex int literals may set the sign bit, so it is simply a negative int. Writing (int) in front of it changes neither its type nor its value. Dropping the cast produces the same argument to setBackgroundColor, so rendering cannot change.

I could hoist the black into a named color or a color resource, or use Color.BLACK, which has the same value. That would be a larger edit that touches naming and resources, and this cleanup is only about the cast warning. The #232428 parseColor calls stay as they are for the same reason. The smallest edit is to strip the cast at each call site and leave the literal in place, which keeps the side-by-side selected and unselected pattern easy to scan.

Every occurrence has to be handled together, the initial setup and all six branches, or the warning stays and the code looks inconsistent. Other files in the project probably carry the same pattern and deserve a look, but nothing here depends on them. No behavior changes, so no new test is needed. If anything, a check that a selected row's background color equals 0xff000000 and an unselected row's equals #232428 would confirm nothing shifted.